The hand-written view binding classes look up child views through a local helper called ViewLookup. Some files import it from the viewlookup package and others from the views package, so the project carries two copies of the same lookup utility. We want every binding class, AutoRecognitionBinding included, to use the standard AndroidX view binding helper instead. This removes the duplicated helper code. It also keeps these classes consistent with what the view binding library itself provides. The bind methods must behave exactly as they do today: each view non-null, or an exception naming the first missing ID.

Today AutoRecognitionBinding.bind walks a labelled block named missingId. For each view it sets id to the resource ID, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type and breaks out of the block if the result is null. The order is crosshairs, guideline, button_capture, progress_bar, texture_view, text_hint, text_status. The root is cast straight to ConstraintLayout as contentLayout. The other binding classes use the same pattern. Some import ViewLookup from viewlookup and others from views. That split suggests two homegrown copies of the helper, and that is the thing to get rid of.

The plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments and returns null when the child is absent, so it fits in place without touching control flow. I could instead merge the two local helpers into one. That would still leave custom code that mirrors a library function, and the method name already matches the AndroidX one. I'm not changing the lookup order, the null checks, the casts or the break targets, so the first missing ID reported stays the same. I should confirm the AndroidX version returns null rather than throwing for a missing child, which is probably the case. It matters for the include case in ListRowBinding. There, controls is looked up as a plain View and handed to SwitchRowBinding2.bind.

Beyond this file, every binding that imports either ViewLookup package needs the same swap. The build needs the androidx.viewbinding artifact as a dependency, and that still needs checking. Once nothing references the old ViewLookup classes, they can probably be deleted. A test should inflate each layout with all IDs present and check that bind returns non-null fields. It should also remove one ID, say text_hint, and check that the exception names that ID and not a later one.